Saying "调高风速" (raise the fan speed) to a fan coil or air conditioner jumps straight to high speed instead of stepping up one level. From low speed, the fan coil should go to middle. Relative commands like "调低风速" have the same problem and should step down. Explicit commands like "高风" or "低速" must still set that speed directly.

Today the speed parsers in FancoilUtil, AcIndoorUtil and AcInfraredUtil check explicit speeds first, matching "低风"/"低速" and "高风"/"高速" as substrings. "调高风速" contains "高风", so it matches the explicit HIGH branch. It never reaches the relative branch, which AcInfraredUtil shows as a later check on "速" combined with "高" or "大". "调低风速" likewise lands on LOW. I could reorder the checks to put the relative branch first, but "高速" also contains "速", and the existing comment says explicit speeds are checked first so that "高速" sets HIGH directly. So I keep the order and exclude the "高风速"/"低风速" substrings from the "高风"/"低风" tests. "中风" is left alone. This has to be done in every copy of the parsing.

The fan coil at status 37 lacks a visible relative branch in FancoilUtil, so I probably need to confirm that stepping happens after this fallthrough. The test turns the bedroom fan coil on, sets it to low, says "调高风速", and expects MID, not HIGH. It then restores the saved status.